Choosing History from the browser menu does not reliably show the current browsing history. The menu opens a history page file that it never writes itself, so the user can get a stale page or none at all. Opening History from the menu should always show an up-to-date page, with the newest visits listed before older ones.

Today the History item in BrowserMenuPopup opens `Uri.fromFile(File(activity.filesDir, HISTORY_PAGE))`. Nothing in that click handler writes the file. It only works if some other code happened to write `history.html` first, and the companion constant merely copies the factory's file name. I want the click to build the page and open the URL the page factory returns. So the handler creates a `HistoryPageFactory` with the application and the history store from the app graph, and passes `buildPage()` to `browserController.openUrl`. The graph field that holds the history store is named `clock`, which is unclear, but it is the object the factory needs. With the handler building the page, `HISTORY_PAGE` and the `File` import are no longer needed. `buildPage()` now runs on the click. How long that takes for a large history still needs a look.

The existing test in StartPagesTest calls `HistoryPageFactory` directly. It would pass even though the menu never writes the file. I'll have it go through the user's path instead. It builds a `MainActivity` with Robolectric and clicks `menuItemHistory` on a `BrowserMenuPopup` made from the activity's inflater. It then reads the last URL loaded into the current tab's web view and asserts that the newer visit appears before the older one. The test no longer needs the direct factory import.